On the order detail screen, when the order number, contact name or contact mobile is missing, the field should show the app's default placeholder value. Instead it shows only the label with an empty or "null" value after it. Each empty field should fall back to the placeholder so users are not shown broken-looking text.

In OrderDetailFragment each of these fields is built the same way. I format a label string such as order_detail_id, order_detail_contact_name or order_detail_contact_mobile with the value from mOrderDetailBean. Then I run TextUtils.isEmpty on the formatted result. The formatted string always holds the label text, so it is never empty, and the default_value branch can never run. A missing getOrderNo, getContactUser or getContactMobile therefore shows up as a bare label, or as the label with "null" if the getter returns null.

The fix is to test the raw bean value rather than the formatted string. The formatted text stays as what is displayed when a value exists. The code above and below these three fields may use the same check on formatted text and probably needs the same review. A test should set each value to null and to an empty string and check that the view shows default_value. It should also check that a non-empty value shows the formatted label.